SettingsDestination still refers to its analytics dependency through a type from package c with the unclear name t_2. That type now has a descriptive name in the app.actions package, next to the other renamed types across the project. SettingsDestination should point at the renamed type so the project builds and the settings code reads clearly. Nothing it does should change.

Right now SettingsDestination imports c.t_2 and uses it in two places: as the type of the public final field analytics, and as the eighth constructor parameter, which the constructor stores in that field. The name t_2 says nothing about what the object does. The type it names has been moved to app.actions under a descriptive name. Until this class follows, the import no longer resolves and the file won't compile. Other classes are getting package moves too, for example LaunchCoroutineAction's LoadContentCoroutine and DeviceType imports, though its job type goes the other way, from Job to p0_2.

The fix is to change the import and both type mentions, and nothing else. The field keeps its name analytics, and the constructor keeps its parameter order, so callers that build SettingsDestination pass the same argument in the same position. I'll still check each caller to make sure the value it passes is now declared with the new type. I can't keep a stub t_2 in package c as a bridge. Java has no type aliases, and a subclass shim would split one concept across two types. The other fields and imports here don't change. A test should pin down that the constructor still stores the passed object in analytics unchanged, and that the settings destination still compiles and is wired the same way.